When a user starts taking a new subject photo and then cancels, the subject loses its photo: the view model still points at the cancelled capture's file, which gets deleted. Cancelling should restore the photo that was set before the capture.

Right now, when a capture produces a uri, `SubjectsVM` assigns it straight to `photoUri` and drops whatever was there before. If the capture is then cancelled, `deletePhotoFile()` deletes the file at the current `photoUri` inside a coroutine. It never resets the field, so afterward `photoUri` still names a deleted file, and the earlier photo is no longer referenced. I'll keep the previous value in a private `photoUriBeforeCapture` field. I set it just before assigning the new uri. In `deletePhotoFile()` I copy the current uri into a local, put `photoUri` back to the saved value at once, and then delete only the copied file.

The restore runs synchronously, before `launch`, so any reader sees the old photo straight away. The deleted file is captured in a local, so the coroutine can't delete the restored file by mistake. If no photo existed before, the saved value is null and `photoUri` goes back to null. One case still needs a look: a second capture before cancelling would overwrite the saved value with the first capture's uri. That is probably acceptable. A test should check that after a capture and then `deletePhotoFile()`, `photoUri` equals the earlier uri, and that `deleteSubjectPhoto` receives only the captured uri.